The chat Q&A container view no longer builds against the chat module it lives in. The read-progress tracker, the colour helper, the divider setting on the chat list, the container view model's fields and the scroll listener have all moved or been renamed. The container view still uses the old names. It needs to work with the current APIs again and behave as before. That means showing the top divider when the AI office feature and the divider setting are on, and filling its list from the view model on bind. It also means reporting a completed answer as read once.

Today ChatQAContainerView imports ReadCompletionTracker from a report package and getColor from uikit. It asks ChatListView.isDividerEnabled() before adding the black_80 divider. On bind it touches viewModel.chatId and seeds the embedded list from viewModel.messageListFlow.value. On attach it installs a ScrollEventListener. If the tracker is not tracking, it starts a collector on the current QA's state, and when the answer reaches COMPLETE it calls track() with the visible info. The read-completion callback calls markComplete() after reporting. Every one of these now points at something the surrounding code no longer offers under that name. The container view model now exposes an internal currentRequestId. It talks to a MessageListListener, and the export code also reads currentRequestId. So this file is out of step with its neighbours rather than broken in its own logic.

The smallest fix is to rename at the call sites and keep the flow of the view unchanged. For the tracker I import ReadProgressTracker from app.chat.tracking under the alias ReadCompletionTracker. That way the field's declared type and the rest of the file keep reading the same, and I avoid a wider rename that would churn more lines. getColor comes from app.chat.util next to hide and show. The divider check becomes the showTopDivider property on ChatListView. The bare chatId access in onBind becomes currentRequestId. It still has no effect as a statement; I keep it only so the line still compiles, and it is unclear why it is there. The list seed uses modelsFlow.value. I still need to confirm that it holds the same message models the listener callbacks add and remove. The scroll listener becomes ContainerScrollListener(this).

The tracker methods need the most care. track() maps to updateVisibleInfo(), and markComplete() maps to markFinished(). The guard around the state collector changes from "not tracking" to "not finished". That is not obviously the same condition. The old guard skipped starting the collector while tracking was in progress. The new guard starts it whenever the read has not yet been marked finished, which could mean a collector per attach until completion. Each collector runs in viewHolderScope via launchWithBinding. I should still check that the new tracker ignores extra updates and repeat callbacks after markFinished(), so the finish report does not fire twice.

Other pieces follow from the same move. The view model's listener calls are now onMessageAdded and onMessageRemoved. The container view is the registered listener, so its overrides must probably match those names too. Anything else in the project that still calls isDividerEnabled, chatId or messageListFlow needs the same treatment.

A test should pin down three things. First, binding a view model shows exactly the models in modelsFlow and later add and replace events land in the view. Second, the divider is added only when both the feature flag and showTopDivider are true. Third, an answer that turns COMPLETE while visible produces a single finish report, including across a detach and re-attach.